Throughout the server SDK, browse names are typed as MonitoringFilter instead of QualifiedName, and event severity defaults to an EventSeverity type instead of the unsigned 16-bit type used for Severity. In the root event manager this mislabelling matters in practice. A ConditionRefresh or ConditionRefresh2 call identified only by its method node's browse name, rather than by the standard method id, should still be dispatched. An event fired without a severity should get a default of the correct type. The public APIs should also name these types correctly.

In EventManagerRoot, the method-call handler first checks whether methodId equals CoreTypeSets.CONDITION_REFRESH_METHOD_ID or CONDITION_REFRESH2_METHOD_ID. If not, and a methodNode exists, it falls back to comparing methodNode.getBrowseName() against a freshly built MonitoringFilter holding "ConditionRefresh" or "ConditionRefresh2". Browse names are qualified names, and node constructors elsewhere (UaVariableNode, CacheVariable, CallbackProperty) are moving to take a QualifiedName browseName. So comparing against a MonitoringFilter is the wrong type, and that equals call probably never matches a real browse name. The fallback path is then dead. The event-completion code likewise fills a missing severity with EventSeverity.DEFAULT, where the Severity field is an unsigned short.

I don't want to add a special-case equality or a conversion between the two classes. The cleaner fix is to use the correct types directly: construct a QualifiedName for the browse-name comparison and use UnsignedShort.DEFAULT for severity. The same rename has to run through the other signatures that take browse names, including StrategyOverrideBuilder.addBrowseName, the ExtensionFieldsType addExtensionField method, and TransitionVariableType getName/setName. Other files that still reference the old names need a look so everything compiles against the same types.

The methodId check stays the primary path, and the browse-name fallback still only applies when methodNode is non-null. Argument checking with MethodManager.checkArgumentTypes is unaffected. A test should call a method node whose NodeId is not the standard one but whose browse name is "ConditionRefresh" (and "ConditionRefresh2") and confirm it is dispatched as a refresh. It should also fire an event with no severity and check that the stored severity is UnsignedShort.DEFAULT.